Transformations such as DropSiblingHierarchyDecorationWithNoChildDecorations pick the node types they apply to with bare integers like 601013. This makes it hard to see what the transformation matches and easy to get wrong. The type should be referenced by a readable name that matches the node-type definitions.

Right now DropSiblingHierarchyDecorationWithNoChildDecorations sets mTypes to the literal 601013 and runs in passes 30 and 41. The same number shows up in many other transformations, both in mTypes and in comparisons against getType(). Nothing in this file says what 601013 stands for, and a typo would fail silently. The node-type enum LocalProcessingNodeTypeEnum already has named constants for these codes. I'll swap the literal for LocalProcessingNodeTypeEnum.SQL_DECORATION_VALUE and import the enum. I'm not adding a local constant or a per-class comment, because the enum is where the codes are defined.

The other transformations matching 601013 get the same swap so they stay consistent. Those include the sibling-decoration ones and the SQLValueDecoration binders. The constant's name reads oddly for a sibling hierarchy decoration. I need to confirm it really equals 601013 so the matching stays the same. A test should check that mTypes still holds that value and the pass numbers stay 30 and 41.